Field labels and button captions in the tool screens, such as "Title", "Text", "Note", "Category", "Done" and "Share as text", are fixed text. They should come from the app's string resources so they follow the device language.

Today ToolUi's Label slot holds a single String and writes it through text() when the slot is composed. Every caller has to pass the final text up front. Slots defined as static constants, like a field's label or a button's caption, therefore end up with a fixed string that never changes with the language. I want a Label that instead carries a resource id and resolves it through StringResolver.resolve(id, composer) at composition time, since that is when a composer is available. I'm adding a stringSlot(int) factory next to the existing label factory and a second constructor that sets label to null. invoke checks for null to choose the path. I would rather keep one class with two constructors than write a separate slot class, because the Function3 scope handling stays shared.

The edge case is a Label built with a null string. It would now fall through to resolving id 0, so callers must keep passing non-null labels. The places that hold constant slots for the form, note, category, done and share-as-text captions switch to stringSlot. The clear and share icon descriptions get resolved the same way. Tests that render these bodies should still find the English texts, for example "Translate" and "Change File", which pins down that resolution at composition produces the same visible labels.